On the circle page list, tapping a post's like area does nothing. A logged-in user should be able to like a post, or take the like back, with the heart and count updating at once. A user who is not logged in should instead be invited to log in. Likes are what order the circle page's hot posts.

Each row of the circle page list adapter already has click handlers, for example on the post content. The like area, linearLayout_circlepage_list_item_like_click, has none, so the row's is_liked and likes_num never change from the list. I want a click handler there. It checks ((BaseActivity)context).getUserGUID(). When the user is logged in, it reads whether the post is liked from is_liked equal to "1". It calls the existing setLike with "cancel" or "likes" and the forum_id. It then flips is_liked, moves likes_num up or down by one, and calls notifyDataSetChanged. I update the row locally instead of waiting for the reply, so the tap feels immediate. The cost is that a failed request leaves the row out of step with the server until the next reload.

When the user is not logged in, I follow the adapter's existing pattern: a DialogHelper of TYPE_DELETE_DIALOG with the dialog_login_text string, whose positive button starts LoginActivity. Two edge cases need care. is_liked must not be null, and likes_num must parse as an integer. That probably holds for data from the server. A test should like a post and check that the count goes up by one and the server records the like. It should then unlike the post and check the count goes back down.